The event dispatcher's names do not match the script event properties they back. Today `getValue`/`setValue` read and write what scripts see as `event.change`. `getChange` returns `event.changeEx`. `getTarget`/`setTarget` hold `event.value`. The parameters of the `EventHandler` callbacks are named the same misleading way (`chars`, `change`, `targets`). The script bindings and the helper methods therefore have to cross-map names, which makes them easy to get wrong. I want the dispatcher, the handler interface and its implementations to use the scripting property names throughout, with no change in behaviour.

Right now `EventDispatcher` stores three related things under names that describe something else. The `Chars[]` passed first to `onFieldKeystroke` and `onFieldValidate` goes into `values`. It is exposed through `getValue`/`setValue`, which read and write index 0 of that array, or of `fallbackValues` when it is null. The single `Chars` that follows goes into `changeText` and comes back out of `getChange`. The `Chars[]` given to focus, blur, keystroke, validate, calculate and format goes into `targets`, behind `hasTargets`, `getTarget` and `setTarget`. The script object then wires `event.change` to `getValue`, `event.changeEx` to `getChange`, and `event.value` to `getTarget`. `PublicMethods` does the same crossing when it builds the merged keystroke string. None of this is wrong at runtime, but every reader has to keep a translation table in their head.

The fix I want is a pure rename so that each Java name equals the JavaScript property. The fields become `change`, `changeEx` and `value`, and the fallback array becomes `fallbackChange`. The accessors become `getChange`/`setChange`, `getChangeEx`, and `hasValue`/`getValue`/`setValue`. I considered the cheaper route of only adding comments to the existing accessors. That leaves the cross-wiring in `EventObject` in place, though, and that wiring is where a future mistake would land. Renaming the interface parameters in `EventHandler` and `NullEventHandler` as well keeps the callback signatures readable from the caller side. It costs nothing, because Java parameter names are not part of the contract.

The real hazard is that `getValue` and `setValue` survive as names but change meaning. Before, they touched the change array, with a fallback. Afterwards they touch the value array, with no fallback, and a null there throws. Any caller I miss still compiles and silently reads the wrong thing. So I can't rely on the compiler here. I have to review every use of `getValue`, `setValue`, `getChange` and the old target accessors, not only the ones that break. In the script object, the `change` getter and setter move to `getChange`/`setChange`, `changeEx` moves to `getChangeEx`, and the `value` getter and setter move to `hasValue`/`getValue`/`setValue`. In `PublicMethods`, the field-value helpers switch to `hasValue`/`getValue`, and the keystroke merge uses `getChange`. Other implementers of `EventHandler` and other users of the dispatcher probably exist and still need a look.

Behaviour at the edges must stay exactly as it is. `getChange` still reads index 0 of the event's array or of the fallback. A zero-length array from the event still throws `ArrayIndexOutOfBoundsException`, and the comment moves along with that method. `beginEvent` still nulls the change reference, resets the fallback slot and `changeEx` to `EMPTY`, and nulls the value reference. The value accessors still assume the caller has checked `hasValue` first. The keystroke comment about arrays kept by reference should now list `setChange` alongside `setValue`, since both write into the caller's arrays.

Only names and comments move here. The `keyIndex` that keystroke and format events set, the always-formatted flag on format events and the null-source handling in calculate stay as they are. I'll leave alone anything unrelated that I notice, so the rename stays easy to review.

Tests should pin the mapping down from the script side. `event.change` should return and overwrite index 0 of the first keystroke array, and that write should be visible to the caller. With no array supplied, `event.change` should use the fallback, and the fallback should reset to empty on the next event. `event.changeEx` should return the second keystroke argument. `event.value` should read and write the value array, and stay empty or report no event when that array is null. Finally, the merged keystroke string should insert the change text, not the field value, between the selection bounds.